The installer's restart step only works on Windows. It relaunches itself with a classpath written with a backslash separator, and on Linux or macOS the new process can't find the jar. The restart should work on every platform the installer runs on.

Right now ReinstalaceRestart builds a command string from the java executable path, then " -cp libs\\Alispvs.jar ", then its own class name. It runs that string from a shutdown hook, so it starts once System.exit begins. On Unix-like systems a backslash is not a path separator, so the classpath names a file that doesn't exist and the relaunch fails. A forward slash is accepted on Windows and on Unix, so switching the separator is the smallest fix that works everywhere. Using File.separator would also work but makes the string harder to read, so I prefer the plain slash.

The path stays relative to the working directory, so the relaunch still depends on starting from the install root. The surrounding comment should be updated to use the new separator. Other places in the installer also handle alis-pvs.exe: Enter runs alis-pvs.exe directly with a -p argument instead of through a shell command, and Copy writes that file and sets the execute bit. A test should check that the command contains "libs/Alispvs.jar" and that the relaunch finds the jar on a non-Windows system.